The recordings loader casts the lane's first technical tile to VodasAsset before building the teaser tile, which looks redundant. Along with similar loaders, it should lose such casts and unused imports, keeping the teaser behaviour exactly as it is today.

In RecordingsLoader.addExternalTile, when this.lane.hasExternal() is true, the code takes this.lane.getTechnicalTiles().get(0), casts it to VodasAsset, and passes it with the lane title to a new TeaserModule. I believe the cast adds nothing because getTechnicalTiles() is probably already typed so that its elements fit the TeaserModule constructor. Before dropping it, I still need to check the declared return type of getTechnicalTiles and the constructor parameter. If the element type were only a supertype, removing the cast would not compile, so the compiler settles that question. With the cast gone, the VodasAsset import is unused and goes too. LastPlayedLoader and NowOnTvLoader get the same cleanup, so all the teaser call sites read alike.

Behaviour should not change. The teaser is still added only when hasExternal() holds, and it still uses the first tile and the lane title. If hasExternal() is true while the tile list is empty, get(0) still fails as it does now. I am not fixing that here. A check should confirm that the project compiles and that a lane with an external link still shows one teaser built from its first technical tile.